The per-tick procedure for the Ender Table GUI checks each Endertabling recipe against the seven input slots. Each check first stores the ingredient in its own named local before testing it. Those locals are used once, deepen an already deep nest, and add names to the method scope that buy nothing. I want the matching logic tidied so each slot is tested directly against its recipe ingredient. Recipe matching must behave exactly as it does now: same slot-to-ingredient pairing, same order, same returned item.

Right now the procedure gets every EndertablingRecipe from the recipe manager and, for each one, reads its ingredient list into ings. It then walks slots 0 through 6 in a chain of nested ifs. At each level it declares a local such as ingIng0 or ingIng1, assigns ings.get(n) to it, and calls test on it with the item in slot n. That item is only taken when the entity is a Player whose containerMenu is an EnderMetalRevolutionModMenus.MenuAccessor; otherwise ItemStack.EMPTY is tested. When all seven tests pass, it returns a copy of the first entry of recipe.getResultItems().

Nothing is broken here. The problem is noise. Each ingIngN local is written once and read once on the next line, so it only separates the lookup from the test and doubles the line count in the most deeply nested part of the method. The names also sit in the enclosing block scope. If this pattern ever gets repeated in the same method, fixed names like these could clash, so I would rather not declare them at all.

I am choosing to inline the lookup and call test straight on ings.get(n) at each level. I am keeping the nested-if structure, the long ternary that resolves the slot item, and the early return as they are. The code also invites a bigger rewrite: a loop over indices 0 to 6 that breaks on the first mismatch, or a helper that pulls the menu slot item once. Either would be shorter. But either would also change the shape of the method far more than this cleanup needs, and it raises questions about how the ternary's pattern variables are scoped inside a loop. Keeping the nest means the only thing that changes is where the Ingredient reference lives.

Semantics have to stay identical, and I believe they do. Before, each ings.get(n) ran just before its own test, inside the branch that the previous test allowed. After, it runs as the receiver of test in the same position, so evaluation order and short-circuiting are unchanged. Index access on ings is unchanged too. A recipe with fewer than seven ingredients behaves exactly as it does today, because the same get calls happen under the same conditions. The pattern variables _plrCldCrIng and _slotMenu are bound only inside the true branch of each conditional expression. Moving the receiver does not touch their scope.

Nothing else should need to change. The locals are not referenced outside their own if, and the closing braces and the return of recipe.getResultItems().get(0).copy() stay as they are. The import of Ingredient is probably still needed, because ings is typed as NonNullList<Ingredient>. That is worth a quick check so no unused-import warning appears. The other procedures that follow the same pattern probably deserve the same treatment later, but this one stands alone.

A test should pin down that matching is unchanged. With a player whose open menu exposes seven slots filled to exactly match one recipe, the procedure returns a copy of that recipe's first result item. That result should be a distinct stack, not the recipe's own instance. Changing any single slot to something its ingredient rejects should make that recipe fail to match. With a non-player entity, or a menu that is not a MenuAccessor, every slot is tested as ItemStack.EMPTY, which should match only recipes whose ingredients accept empty.